The dialer screen tests for contacts, favourites and recents each carry their own copy of the same setup. Each copy makes the app the default dialer, saves the last tab, builds DialerActivity, idles the main looper and pulls the single fragment of the wanted type. Each also has a looper-polling wait helper that fails with "timed out", and each reads rows out of a RecyclerView. These copies drift and make every new screen test longer than it needs to be. The shared screen steps should live in one place that all these tests use, with no change to what the tests check.

Right now ContactsFragmentTest builds its fragment inline. It grants permissions, sets the default dialer package through the TelecomManager shadow, calls Preferences.setLastTab with MainTabs.CONTACTS, builds DialerActivity with Robolectric, idles the main looper and filters supportFragmentManager.fragments for the one ContactsFragment. Its private waitFor idles, checks, sleeps 10 ms, repeats up to 300 times and then calls fail("timed out"). Its rows() walks the children of recyclerviewContacts. FavouriteFragmentTest and RecentFragmentTest have near copies of the same code. That duplication is the whole problem.

I'll move these steps into a shared testing.Ui object next to TestPhone. It gets waitFor, a RecyclerView.rows() extension, openDialer(tab) that saves the tab and builds and idles DialerActivity, and a reified DialerActivity.fragment<F>(). The dialer-role setup goes to TestPhone.holdDialerRole(), since it is phone state and not a screen step. That helper probably still wraps the same setDefaultDialerPackage call, and I need to confirm that. I'm keeping each test's typed rows() as a one-line wrapper over the right RecyclerView binding, so names() and the other helpers don't change. A base test class would also remove the copies, but these tests already use plain helper objects like TestPhone and Gestures, and an object with extensions adds no inheritance. The shared waitFor takes an optional message that defaults to "timed out", so current failures read the same. While I'm here I'll add a clickRow helper for later screens.

In this file the imports for TelecomManager, Preferences, fail and Robolectric are no longer needed. Looper, View and DialerActivity stay imported because the rest of the test may still use them. The `activity` field still has to be set from openDialer, because other tests read it. Nothing new needs testing. The existing contacts, favourites and recents tests should pass unchanged, which shows the shared helpers act like the copies they replace.